The bottom-sheet state action does not plug into the platform accessibility action mechanism. It uses a local click-handler interface and an unclear method on BottomSheetBehavior. It should work as a standard accessibility action that changes the sheet state through the Material library's public API, so assistive technology can expand, collapse or hide the sheet.

Right now BottomSheetStateClickListener implements a local ViewClickHandler and exposes onClick(View). When target is a BottomSheetBehavior, it calls a method named I with the stored state and returns true. Any other target, such as a list, returns false. The method name I is unclear. Sibling code is moving to the real Material types: the hidden-state callback now extends BottomSheetBehavior.BottomSheetCallback and compares against STATE_HIDDEN instead of 5. So the fix is to implement androidx AccessibilityViewCommand, move the logic into perform(View, CommandArguments), and call the public setState. Keeping a custom wrapper interface would leave this class unusable where the accessibility framework expects a command.

The arguments parameter goes unused. A state action needs nothing beyond the stored int. The non-behavior branch must still return false so the action reports itself as not handled. Callers that register this listener probably need a look, as does the ViewClickHandler type, which may become unused. A test should check that perform on a behavior target calls setState with the stored state and returns true, and that a non-behavior target returns false without side effects.